On every start, MainActivity2 asks the system for a list of permissions that includes some which can't be granted at runtime, such as WRITE_SETTINGS, MODIFY_PHONE_STATE and PACKAGE_USAGE_STATS. Because those can never be granted, the prompt comes back on each launch even after the user has accepted everything they can. The app should ask only for runtime permissions and stop asking once those are granted.

Today the permissions array in MainActivity2 mixes runtime permissions (coarse and fine location, READ_PHONE_STATE, the network-state ones) with WRITE_SETTINGS, MODIFY_PHONE_STATE and PACKAGE_USAGE_STATS. The first launch requests the whole set with request code 100, and the existing test pins that by checking the request contains WRITE_SETTINGS. Those three are special or system permissions, and a runtime request can't grant them. So any "are all granted?" check keeps failing and the dialog returns on every start. WRITE_SETTINGS has its own settings-screen flow, so it doesn't belong in this request. I'll drop the three from the array and leave the runtime ones. READ_PHONE_STATE still appears twice, which is harmless.

The first-launch test should keep checking request code 100 and the stored mode, but assert on a permission that really stays in the list, ACCESS_FINE_LOCATION. I'll also add a test that grants every runtime permission in the list and then launches the activity. It should find no requested permission at all, so getLastRequestedPermission is null. That pins the behaviour directly, and it would fail again if a non-grantable permission crept back into the array. Whether the request is skipped only when all of them are already granted still needs a look in the startup code.